Team membership is checked through predicates called isSleeping and isStunned. The names hide that they mean "on blue team in game" and "on red team in game". In the ender-pearl damage handler this makes the friendly-fire and cross-team branches hard to read. The team checks should read as what they test, with the same behaviour.

The ender pearl handler picks its damage path from team membership. When both players are isStunned, or both are isSleeping, it applies GameData.getFriendlyFireDamage(). A sleeping player against a stunned target, or the reverse, goes down the cross-team path gated on isShielded. The logic works, but the names suggest a status effect rather than a team. Elsewhere the same pairing drives blue and red colouring, suits and score recording, which shows sleeping means blue and stunned means red.

I'm renaming the predicates on GameData to isBlueInGame and isRedInGame, along with the matching add methods and counts. Every caller has to move in the same pass, including snowball damage, bonuses, names, suits, ship events and lobby signs, or the build breaks. I'm not adding aliases, because leaving the old names around would let the confusion come back. Each condition keeps its pairing and order, so the player/target checks in the last branch stay asymmetric as before. A test should confirm that same-team hits still use friendly-fire damage and cross-team hits are unchanged.